The promo view model no longer fits the reworked advertising and promo code. Interstitial events now come from a different package, the use case that observes documents is called in a new way, and the two promo policies have new contracts with no show() or schedule(). Each flow should keep its role. When documents are saved or edited at an allowed placement, the support-app promo is requested. Every dismissed interstitial is counted. An interstitial request for a placement asks for the promo tied to that placement. Otherwise the promo screens stop working.

Right now PromoViewModel imports InterstitialAdsController and InterstitialEvent from app.ads and calls observeDocumentsUseCase() with no argument. On the save path it calls supportAppPromoController.show(). On the interstitial path it calls interstitialPromoController.show() when an interstitial is Dismissed, and schedule(placement) for each Requested event that passes shouldShow(). The promo interfaces now offer shouldShow, requestPromo, incrementPromoCount and a shown count, so those calls no longer resolve.

The interface names are misleading. By its doc comment, InterstitialPromo counts saved documents and asks for the support-app promo through a requestPromo() with no arguments. SupportAppPromo counts dismissed interstitials and has requestPromo(placement). So supportAppPromoController has to be typed InterstitialPromo, and interstitialPromoController has to be typed SupportAppPromo. I could rename the two properties to match the types, or rename the interfaces. Both would touch callers: the DI module, and probably tests or views that reach these public vals. Keeping the property names keeps each property tied to its role and keeps the edit local. The swap is confusing, though, so the binding site needs checking to make sure each implementation goes to the right parameter.

The behaviour I need to keep is this. A Dismissed event is handled before the filter, so every dismissal calls incrementPromoCount() whether or not a promo is due. Only Requested events that pass shouldShow() lead to requestPromo with the event's placement. On the save path, the scan starts from (0, 0) and compares with ">=", so the first emission and an unchanged count both count as an edit or save. A drop in count does not. AppSettings.showDialogs still gates the request. The call to the document-observing use case now takes Unit. I am inferring that its signature changed, and that needs confirming in the use case.

Tests should check four things. Each Dismissed event increments the count exactly once. A Requested event passes its placement to requestPromo only when shouldShow() is true. A save at an allowed placement, with showDialogs on, requests the support-app promo once. A shrinking document count does not request it.